In the floor finish picker grid, scrolling can leave cells showing the wrong icon or an orange highlight border that belongs to a different option. A finish without a known icon should show no image, and only the selected cell should be bordered.

getView in FloorFinishGridAdapter picks an icon with a switch on the finish id. Ids that match no case leave gridImageView untouched. The orange rounded border is set when highLightedPosition equals i, but nothing clears it otherwise. When the grid hands back a recycled view, whatever image and background that cell last had stays on it. The result is stale icons on unlisted finishes and several cells that look highlighted. The fix is to reset both on the other paths: a default branch that sets the drawable to null, and an else branch that clears the background. I prefer this to resetting both at the top of getView because each property is then written exactly once per call.

InstallationOptionGridAdapter has the same missing default, so it gets the same reset. Other grid adapters that implement SubmitAdapter probably need a look for the same pattern. The comments that say "set no image" and "never cleared" need rewording to match the new behaviour. A test should recycle a view that carries an icon and the border into an unlisted, non-highlighted position. It should then assert that the drawable and the background are both null.